Both crtAdapter row adapters check whether a cached course image exists under ".audiContent" by opening it, decoding it and closing the stream. The code is copied between them. The stream is not closed if decoding fails, and each adapter has its own catch for close errors. We want one shared routine so this check behaves the same way in both adapters and the file handle is always released.

In MyCrtViewAdapter and MyCrtViewAdapter2, binding builds a File from the external storage directory and the filename. It then opens a FileInputStream, passes it to BitmapFactory.decodeStream, throws away the result, and calls close. The FileInputStream constructor is the real existence test: a missing file throws FileNotFoundException, which is swallowed. In the second adapter that also skips the dmode switch, so the logo set earlier stays. Because close sits on the straight path, any exception out of decodeStream leaves the stream open. The separate IOException catch exists only because of that close call. I plan to move the decode-and-close into a small helper in the utils package and call it from both adapters. The helper probably closes in a finally block and deals with the close failure itself.

I keep the stream construction at the call sites, so FileNotFoundException is still thrown there and the existing catches still apply. Binding behaviour for missing files is therefore unchanged. If the helper does not throw IOException, the IOException catches become redundant and can go, along with the BitmapFactory and IOException imports. A test should pin down three things. A missing file leaves the row bound as before. An existing file gets its stream closed. A corrupt image does not leak the handle.